The blocks that create a scoreboard objective if it is missing and then reset a player's score keep the objective's name in a local called _setval. The same pattern repeats across several procedure classes. The name reads as if it held the value being set, which misleads anyone maintaining these blocks, because the value written is a separate literal such as 0 or 1. The local should be named for what it holds, an objective name, and behaviour must stay exactly the same.

In this procedure, two scoped blocks each build a string ("中途加材料1" and then "中途加材料2"). Each looks that string up with getObjective and, if the lookup returns null, creates a DUMMY integer objective whose display name is the same literal. Each then sets the score for the entity's scoreboard name to 0. The local holding that string is _setval. The score is actually written through set(0), so the local never holds a value to set. It is only ever used as an objective name, for the lookup, for the creation and for Component.literal. I am renaming it _objName in both blocks. This is purely a rename, so the string expressions, the null check, the addObjective arguments and the set(0) calls stay identical.

Each block has its own braces, so reusing the same new name in both is fine, just as _setval was. I considered pulling the create-if-missing logic into a shared helper. These blocks are repeated across many procedures, though, and I want a mechanical, low-risk edit rather than a structural one. The same rename applies in ShuiJiGuZhiZuoProcedure, ShiZhiGuGuFang2Procedure, JinfeiguwanchengProcedure, MuganguwanchengProcedure and probably other procedure files with the same pattern, which I still need to search for. There is no behaviour to test beyond compilation. At most, a check that the objectives "中途加材料1" and "中途加材料2" still exist with a score of 0 after a successful run would confirm that nothing shifted.